In AnalyticsTracker, truncateName and logStringEvent take parameters named s and s1. The names say nothing about which argument is the event name and which is the value, so callers and readers can easily mix them up. The parameters should have descriptive names, and behavior should stay exactly as it is.

truncateName takes a String s. It returns "null" for null, and otherwise returns the string cut to at most 100 characters. logStringEvent takes a Context and two strings, s and s1. When the context is non-null and analyticsEnabled is true, it enqueues a MeasurementCall on the proxy. When analyticsEnabled is null, it queues a LayoutPair in pendingDebugEvents. From how they are passed along, the first string is the event name and the second is its value. I am renaming the parameters to name and value, and using name in truncateName as well. This is a pure rename, so the argument order into MeasurementCall and LayoutPair, the null handling and the 100-character limit all stay the same.

Parameter names are not part of a Java method signature, so callers do not need to change, and no other file has to be edited. I am leaving the class and field names alone to keep this small. A test only needs to confirm behavior is unchanged: null gives "null", a 250-character input comes back as its first 100 characters, and name and value reach the enqueued call or the pending pair in the same order as before.